Enemy logic is hard to read. Animation-end checks use a bare 4, so readers must remember which sprite flag bit that is. An actor field named hitRecovery has nothing to do with recovering from hits. It is the priority used to sort actors for drawing, and spawned enemy shots set it to 100. That name invites wrong changes. The code should say "the animation has finished" and "draw priority" in words, across the enemy brain and the actor code that shares these, with no change to how the game plays or draws.

The enemy brain asks `this.sprite.isFlagSet( 4 )` in many places: `updateRecover`, `updateWait`, the aggro branch, the state-4 case, the charge chain for actions 5 to 8, the grab sequence, the shot-spawning state, and the main tick that stores the result in `animDone`. Every one of these is the same question, whether the sprite's current animation has finished. It then picks the next move, releases the actor, or changes state. The literal gives no hint of that. The same bare 4 appears in Actor's status handling, in PlayerCharacter's attack, hurt and effect checks, and in GameCanvas as `0x4`.

I plan to give that bit a name on AniPlayer, the sprite player, because it owns the flag word, and to use the name at every call site that tests it. A local constant in each class would spread the meaning across several places. Keeping it on AniPlayer keeps the definition beside the code that sets the bit. The constant must equal 4 exactly so that no branch changes behaviour. Actor's `sprite.clearFlag(4)`, next to one of these checks, still uses the literal for now. It refers to the same bit, and it deserves a look so that set and clear read alike.

The second problem is `hitRecovery`. In GameCanvas it is the sort key for the per-frame draw list. Actors with a negative value, or without the tested state bits, are left out. Insertion walks while the existing entry's value is lower than the new one. Actor's reset loads it from `ActorTables.classRecovery[classId]`, and both the enemy shot spawner and Actor's random effect spawner set it to 100. None of this touches hit handling, so I am renaming the field to `drawOrder`, the table to `classDrawOrder`, and fixing the comments that repeat the old name. In this file that means the shot-spawning block and its comment, which now say the shot gets a draw order of 100.

I prefer a rename to a comment on the old field. A comment helps only those who open Actor, while a name is read at every use. Because it is a public field, every reference across the project has to move together. The compiler will catch any I miss, so the risk is a build break, not silent drift. Other uses of `hitRecovery` or `classRecovery` in files I am not editing here still need a look.

I will fold some nearby cleanups into the same change, since they have the same goal. `KeyState.lastValue` becomes `heldKeys`, because it holds the set of keys currently down and pressKey and releaseKey queue it. The save store's name string moves behind a named constant on SaveData. I will keep the literal-to-name swaps mechanical and leave other magic numbers alone, such as `clearFlags( 1074790400 )` and `moveTable` indices, so the change stays easy to check.

There is no behaviour to change, so a test should show that nothing moved. It should assert that the ended flag constant equals 4. It should also assert that the draw list still orders actors by the renamed field: negative values excluded, the insertion walk still stopping at the first entry whose value is not lower, and a freshly spawned shot carrying 100. Running an enemy through recover, wait and charge until its animation ends should give the same state sequence as before.